SpeakerListFragment no longer compiles. The view-binding helper it imports has been moved to another package, and the repository call it makes to fill the speaker list and wire up the search field has been renamed. The speaker list has to build and load again, working the same way as the other fragments.

SpeakerListFragment imports ViewBinder from app.binding. In onActivityCreated it builds a ConferenceRepository and calls loadSpeakerList with the activity, list_speaker and edt_search. Those fields are bound in onCreateView, which the comment notes runs first. The new fragments (PostsFragment, ProgramFragment, SignupFragment and the account and profile tabs) all import ViewBinder from the typeface package. They also call repository methods with short names such as loadPosts and loadSchedule. So the helper has probably moved, and the speaker method has probably been renamed to match.

The fix is to point the import at typeface.ViewBinder and call loadSpeakers with the same three arguments, in the same lifecycle spot. I could keep the old names or add a forwarding alias, but that would leave two ways to do the same thing. I still need to check that loadSpeakers takes these argument types and that no other caller still uses loadSpeakerList or app.binding. A test should confirm that the fragment builds and that search still filters the speaker list.